The playback tests miss two paths that users hit. Declining the permission prompt is never tried, so nobody checks that "No" returns to the screen where the clip was picked. A clip the server does not have is never tried either, so the error dialog and its Back are unchecked. The geoblock test also leaves its "Unavailable" dialog open for whatever test runs next. The file should cover these paths and leave the phone on a known screen after each one. It should also stop keeping its own copy of a wait the shared emulator helpers already provide.

Right now PlayTest has a private `shown(Class)` helper. It calls `Emulator.waitForScreen(type)` and then `Emulator.settle()`. Other tests already call `Emulator.waitForShown`, which returns the screen and is meant to wait until keys reach it. The local helper copies that idea in a weaker form, so I'll delete it and call `Emulator.waitForShown` at every site. `startPhone` has the same weakness. After `SaveControlsTest.toHome()` it only settles and never confirms that HomeScreen is the one showing. Waiting on `HomeScreen.class` there states what the rest of the class assumes.

In the first test, the permission prompt is only ever answered with Yes (LEFT_SOFT). I want it to decline first with RIGHT_SOFT and wait for HomeScreen, since Home is where "Welcome to Minezo" was picked. Then it plays the tile again and accepts. That way both answers are covered in one ordered run, and the prompt clearly comes back after a refusal instead of being remembered as declined. Whether the prompt really reappears after a "No" is the very behaviour this pins down. If it doesn't, the second `waitForShown(PermissionScreen.class)` will time out, and that is the failure I want.

At the end of that test there is an `assertFalse` that the current screen's title does not start with "Error". It is an indirect guard for the error path. The real error path deserves its own test rather than a negative check on whatever screen happens to be current after playback, which can depend on timing. So I'll drop that assertion and add a test named with the prefix `e_`.

The new test builds a `ClipInfo` with id "gone", `durs` "5" and `profids` "3gp-lo". It opens a `ClipPlayerScreen` directly, the same way the geoblock test does. It waits for the log line "GET /clips/gone/3gp-lo/1.3gp 404", then waits until a ConfirmScreen titled "Error!" comes up, and then presses Back. I still need to check that the content server answers 404 for an unknown clip and logs the request in exactly that form. If its wording differs, `waitForLog` will hang until it times out. For the dialog I'll reuse the file's `waitForReturn`, which is what the other tests use when a screen takes over after playback. After Back, I'll wait up to 20000 ms for `UIManager.getCurrentScreen() == from`. Comparing by identity shows that the dialog hands control back to the exact screen that launched the player, not just to a screen of the same class.

The geoblock test gets the same ending. Today it stops while "Unavailable" is still on screen. The test prefixes `a_` to `e_` suggest the methods run in name order, so anything after it would start on a dialog. Pressing RIGHT_SOFT and waiting for `from` leaves the phone where the test found it, and it also checks that this dialog's Back works.

What the tests should pin down: "No" on the permission prompt returns to Home, and the prompt appears again on the next play. The 404 produces a dialog titled exactly "Error!" rather than a hang or a silent return. Back from both the "Unavailable" and "Error!" dialogs lands on the originating screen instance. The other tests only change by switching to `waitForShown`. Their key presses and assertions stay as they are.